When a user picks a gallery image and the gallery returns an empty file path instead of none, the team, food, and sign-up picture flows read "" as if the image were removed or as a usable path. They should show the same "이미지 전송에 실패하였습니다." alert they show for a missing path. Separately, the team member InBody screen opened without its member extra should just close cleanly, not carry on setting up tabs.

Each gallery result handler queries the DATA column for the picked URI and only guards against a null path. Some gallery providers hand back an empty string, which slips past that check. It then feeds into file loading or upload and probably gets treated as "no image", which looks to the user like the picture was cleared. The fix belongs in the existing guard: treat null or empty the same in TeamManageActivity, MakeTeamActivity, FoodDetailActivity, FoodPhotoDialog and SignUpProfileFragment. That reuses the failure alert already in place and avoids adding a new message or code path. In TeamMemberInBodyActivity, initContent already finishes the screen when an extra is missing, but onCreate still calls setupTabs. I will return early when isFinishing() is true.

For tests, I will feed TeamManageActivity.handleGalleryResult a content URI whose cursor returns "" for the path column and assert the failure alert text. I will also build TeamMemberInBodyActivity with no extras and assert it is finishing after create, without crashing in setupTabs.